NewExamineFragment gets the status bar height through a utilcode class and method named `e_2.a()`. These names are unclear and probably don't match the real library API, so the fragment is hard to read and may not build. It should call the library's real, readable status-bar-height API.

Right now NewExamineFragment imports `com.blankj.utilcode.util.e_2` and reads the status bar height with `e_2.a()`. That value becomes the top padding of `rootLayout`, and the other three sides are forced to 0. The names are unclear and probably don't resolve against the utilcode library. Other fragments such as ExamineTransitionFragment, SubmitOrderFragment and AddressListFragment use the same `e_2.a()` pattern and are being moved to `BarUtils.getStatusBarHeight()`. So I'll make the same swap here: replace the import and the call, and keep the padding logic exactly as it is.

I could wrap the height lookup in a shared helper on BaseBackFragment. But every other call site calls BarUtils directly, so staying consistent is simpler and keeps this fix small. The top-only padding, which overrides any padding set in the layout, is not changed. A check should confirm that the fragment compiles and that `rootLayout` still gets the status bar height as its top padding with zero on the other sides. Any other classes still importing `e_2` need a look.